Where the payment screen sends the user back to the main screen, the code passes a bare number, 335577088, as the intent flags. Nobody can tell what launch behaviour that means without working it out by hand. The same number appears in many other click listeners. The flags should read as the named Android flags they stand for, and launch behaviour must not change.

In `PaymentClickListener`, two branches build an intent for `MainActivity`, call `addFlags(335577088)`, start it, and then clear the session. I check the number: 0x10000000 (`FLAG_ACTIVITY_NEW_TASK`) plus 0x04000000 (`FLAG_ACTIVITY_CLEAR_TOP`) plus 0x8000 (`FLAG_ACTIVITY_CLEAR_TASK`) comes to exactly 335577088. So writing the three named `Intent` constants joined with bitwise OR gives the same value. Their order does not matter.

Some sibling listeners, such as `EwalletClickListener` and `PaymentMethodClickListener2`, just put a comment beside the number. I would rather put the meaning in the expression itself, because comments drift and this file's two sites have none. I apply the same replacement in the other listeners that use this number. I also replace `setOrientation(1)` with `LinearLayoutManager.VERTICAL` where it appears. Any other remaining literals probably still need a search. A test should check that the intent these branches launch carries exactly those three flags, 335577088, and nothing else.